In the kick command handler, the shared formatter field for the date is named `ddMMMMyyFormat`. Its pattern is "EEEE, MMMM-dd-yy", so it prints a weekday, then month, day and year. The name suggests a day-first layout, which misleads anyone reading or changing the kick message. The field should have a name that matches what it formats, and kick behaviour and message text should stay exactly as they are.

In KickExecutor, a shared SimpleDateFormat field holds the pattern "EEEE, MMMM-dd-yy". Both kick branches call it on a fresh Date, the one with a reason and the one without, to fill dateToString. Its name, ddMMMMyyFormat, describes a day, month, year layout. The pattern actually starts with the weekday and puts the month before the day. Someone adjusting the message could trust the name and get the format wrong. I could rename it to follow the new pattern exactly, but then the name would have to change again whenever the format does. A neutral name like dateFormat describes its role instead, so I'll use that. I'll leave hhmmssFormat alone because its name matches its pattern. The same tidying fits the other executors, where names like `P` and `gnap` are unclear.

This is a pure rename, so the pattern string and the message construction stay the same. The only other work is updating both call sites in the two kick branches. I should still search the project for any other use of the old field name, since it isn't private. A test should check that the kick message, with and without a reason, still shows the date in the same form as before.